The knob slider UI draws the wrong positions and handles mouse release badly. When a drag ends with the pointer inside the knob, listeners go on seeing the value as still adjusting. The hover check on release can also give the wrong answer. The arc indicator assumes a minimum of zero, so sliders whose range does not start at zero draw the wrong sweep. The rotated thumb image turns far too little. The filmstrip never reaches its last frame at the maximum value. All of these should match the slider's real range and state.

In the mouse release handler, dragging is cleared but setValueIsAdjusting(false) runs only inside the branch for a release outside the slider. A drag that ends over the knob therefore leaves valueIsAdjusting true. Listeners that wait for the final value probably never get it. That branch tests slider.getBounds().contains(e.getPoint()), which compares a point in the slider's own coordinates with a rectangle in the parent's coordinates. Whenever the slider is not at the parent's origin, that test is wrong. I'll end value adjusting on every release and use slider.contains for the hover test, so the branch only clears hover and repaints.

The arc painting uses v - (maximum - minimum) / 2 as the arc-style offset, which is the half-width and not the midpoint. The default style uses v with no offset at all. Both then scale by maxDegree / maximum. That only works when minimum is zero, and it divides by zero when maximum is zero. I'll offset by minimum + half the range in arc style and by minimum in the default style, then divide by Math.max(1, maximum - minimum). The guard protects a range of zero width. In image rotation mode, valuePercent is already a percentage, yet the degrees divide it by valueCount again. That makes the rotation 100/valueCount of what it should be. The divisor should be 100.

In paintStrippedTrack the frame index is (frameCount - 1) * value / valueCount. If valueCount counts the values inclusively, which seems likely, the top value never maps to frame frameCount - 1. Dividing by valueCount - 1 fixes that, floored at 1 so that a single-value slider does not divide by zero. Tests should check several things. A release inside the slider clears getValueIsAdjusting. With a range such as 20..120, the midpoint gives zero arc extent and the endpoints give the full sweep. The image rotation at the maximum value comes close to maxDegree. The maximum value picks the last strip frame. I still need to check how valueCount and valuePercent treat a nonzero minimum.